The configuration has been reorganised around modules. The three old "disable" switches, for daylight cycle, tile entity ticks and random ticks, are now expressed as "module enabled" settings. The core server class still reads the old switches, so it no longer lines up with the configuration class. It also still marks itself as the mod entry point, which it should no longer be under the module-based structure. The core class needs to follow the new settings with exactly the same behaviour as before. A server admin who turns a module on should see the same freezing and restoring that the old "disable" option gave.

Today the core class imports three static config values, disableDaylightCycle, disableTileEntityTicks and disableRandomTicks, and checks them everywhere it acts. It checks them in server start, server stop, the per-world tick handler, player login, player logout and ReloadStatus. On start it stops the daylight cycle, clears the world's tickable tile entity list and sets random tick speed to 0. On stop it leaves the daylight cycle stopped but restores tile entity ticks and random ticks. The login path undoes the freeze when the count of non-excluded players goes from 0 to 1. The logout path redoes it when the count returns to 0. The tick handler keeps clearing the tickable list while no non-excluded player is online.

The configuration now exposes these switches as daylightCycleModuleEnabled, tileEntityTicksModuleEnabled and randomTicksModuleEnabled. It also renamed its exclusion-list writer to updateExcludedPlayers, which the exclusions manager is being moved onto. Because the old names are gone, this class stops compiling until every reference is switched over. The renaming is about the module framing, not a behaviour change. "Module enabled" carries the same polarity as the old "disable" flag: true means "freeze this while nobody relevant is online". So every condition maps one to one, with no negation. The thing I must not do is read "enabled" as "let it run normally" and invert any check. That would flip the mod's behaviour for everyone who has the option on. allowPlayerExclusions keeps its name and stays as it is.

I could keep the old names as aliases in the config to keep this file untouched. But that leaves two names for one setting and undercuts the module layout the config is moving to. A straight rename in the consumer is cleaner. In ReloadStatus the values are read into local booleans such as handleDaylightCycle and handleTileEntityTicks. I keep those locals and only change what they read from, so the logic that compares them with tileEntityTicksDisabled and randomTicksDisabled stays exactly as written.

I am also dropping the @Mod annotation on TimeShallNotPass. The config already imports a module manager alongside this class. Probably something else now owns the entry point and builds this class as one part of it. Leaving the annotation would most likely make the loader instantiate this class as a mod on its own. That needs checking. The class still calls MinecraftForge.EVENT_BUS.unregister(this) on shutdown and depends on its event handlers firing. So whoever constructs it now must also register it on the event bus and pass it the server lifecycle events. If nothing does, the class goes silent without any error. I need to confirm that registration exists before relying on this.

The edge cases are the asymmetric ones, and they must survive the rename unchanged. On shutdown the daylight cycle still gets toggled off, not restored. The logout path still saves the live random tick speed before forcing 0. The decrement guard still refuses to go below zero. Tile entity restoration still rebuilds from the full loaded list, filtered to tickable entities. None of that logic changes, only which flag gates it.

Tests should cover each module flag on and off independently. For each one, check start, stop, first login, last logout and reload, and confirm the result matches what the corresponding old "disable" option did. With a flag off, its game rule or tile list must be untouched. With it on, the freeze and restore must happen on the 0↔1 transitions only. A second player joining must change nothing. It is also worth checking that the class's handlers still fire once it is no longer annotated, so that the new entry point really wires it up.